Per-product behaviour on the titrant pump screens never takes effect. Every check that should pick out a particular product compares the device's product key against a placeholder string, so no real device matches. All pumps end up on the generic path. They get the four-channel list, the chooser menu, the default subscription branch and no layout offset. The single-channel models and the model whose nutrient arrows should be locked behave like everything else. Each model should be recognised by its real product key so it gets its intended channel list, menu, layout and subscription handling.

Right now every product check on the titrant pump control screen calls equals on the device's getProductKey() with a placeholder literal such as "YOUR_PRODUCT_KEY_A" or "YOUR_PRODUCT_KEY_C". A real key will never equal one of those strings, so each check acts as if it were always false. In initDevice, onDestroy and the unbind path (position 0), isFromAp devices always fall through to the final else branch. showBottomSheet always shows the chooser menu. The 200-pixel top margin for products D and C is never applied, and iv_pass_bk1 becomes visible for any non-empty list. The presenter has the same flaw with its KEY_1/KEY_2 placeholders, so it always builds four channel entries and always switches to the second background. In the nutrient adjust screen, iv_left and iv_right are never blocked.

The cause is simply that the comparison literals were never filled in. The fix is to put the real keys in their place. Product A is 5b3c136fd4b74f3fb2a366a254c76c9a and product B is 25c5b146791f465bbefdbfd312b9e8ea. Product C is 031f8753d7ad47a4bf46d89b17f40282 and product D is 778ea24746c14a8886eee24ec7922412. In the presenter, the two single-channel keys are D and C, matching the comment about products D and C in the activity. The nutrient adjust screen's lone key is D.

The repeated literals suggest pulling the keys into one shared holder of constants. That would be tidier, and it would lower the risk of a typo making one screen disagree with another. I'm keeping the change to the literals in place, matching how these checks are already written, so that only the compared values change and not the structure. I need to be careful that the same hex string is used everywhere a given letter appears, across the activity, the presenter and the nutrient adjust screen. A single mismatched character would quietly send one screen back to the generic path while the others treat the device as special.

Where the key is compared and what happens is my concern here. I'm not touching the arguments passed to setSubscribe; they are outside this task and need their own look. The comment in initDevice asks that the subscribe and unsubscribe branches stay in step. Since I change the comparisons in initDevice, onDestroy and the unbind path to identical keys in identical order, that pairing holds.

On edge cases: a device with any other key still goes to the default branches, same as today. The checks still call equals on the result of getProductKey(), so a null key behaves exactly as it does now; I'm not changing that. The margin logic builds new LayoutParams from the old width and height only, so once it actually runs for D and C, any XML layout rules on rv_pass_list are dropped. That code path is now live for the first time and deserves a visual check on those models. Likewise, iv_pass_bk1 will now stay hidden for D and C.

A test should feed a device with each of the four keys plus an unknown one. For D and C, the presenter's list should hold a single entry and showPassBackground2 should not be called. For the others, the list should hold four entries and showPassBackground2 should be called. showBottomSheet should skip the menu for B and C only. The subscribe branch chosen on open should equal the one chosen on destroy for each key. For D, the nutrient adjust arrows should do nothing.